The WFS request handlers, including the GetCapabilities code, no longer compile at the older Java source level the product still has to build with. They use newer language features: try-with-resources blocks, enhanced for loops and String.join. The code needs to build cleanly under that older compiler setting again. It must still release every JDBC statement and result set it opens, including on error paths, and the XML documents it produces, such as capabilities, schemas and feature collections, must stay exactly the same.

GetCapabilitiesProcess opens a Statement and a ResultSet on MDSYS.WFS_Service$ in two places: getUpdateSequenceFromServer and the method that builds the capabilities document. Both use try-with-resources, so the result set and then the statement are closed automatically on return or exception. The method also walks the feature type list and the OPERATIONS array with enhanced for loops. None of this compiles at the older source level we need. Try-with-resources needs a much newer compiler, and the for-each form is rejected there as well. The sibling handlers have the same problem: DescribeFeatureTypeProcess, DoGetGetFeature11, DoGetDescribeFeatureType11, WFSUtil, and VersionNegotiation, which also calls String.join.

I could just drop the newer forms and write the close calls out inline in each finally block. That repeats nested null checks and swallowed SQLExceptions everywhere. The oracle.spatial.ws package already has a utility class, oracle.spatial.ws.Util, so I'll route the cleanup through a close helper there that takes the result set and statement. I still need to confirm it accepts nulls and closes its arguments in the order given. Each method declares st and rs as null before the try and assigns them inside it. If createStatement or executeQuery throws, the finally block only sees whatever was actually opened. In DoGetGetFeature11 the statement is created before the try and only the statement is passed to close, so that existing shape stays.

The loops become indexed loops over ArrayList.get(i) or array positions. The element casts stay the same: Hashtable for feature type entries, String for operation names. In WFSUtil.getFeatureTypes the source is a TreeMap's values collection, which has no index. An explicit Iterator over it keeps the feature-type-id ordering. In WFSUtil's lookup loop and in VersionNegotiation I'll store the list in a local first, so getFeatureTypes or getAcceptVersions is called once rather than on every pass. The String.join message becomes a StringBuffer loop that puts ", " between the entries of SUPPORTED, so the exception text is the same. In DoGetGetFeature11 the split result goes into a local array before looping.

A few edge cases matter. Try-with-resources attaches a failure from close as a suppressed exception. A hand-written finally can instead let a close failure hide the original exception, depending on how the helper deals with it, so I want to check that. The rs.next() call on WFS_Service$ is still unchecked, and the loop bodies are otherwise unchanged. In DoGetGetFeature11 the inner ResultSet is not passed to the close helper. It probably gets released when its statement closes, but I should look at that. The per-iteration Statement is still closed on every pass, because the finally sits inside the type loop.

Nothing else in the caller-facing API changes. Method signatures, thrown exception types and output are all the same. GetCapabilitiesProcess needs one more import for Util. DescribeFeatureTypeProcess and DoGetGetFeature11 already import a Util, apparently a different class, since its enquoteTableName is called unqualified. There I'll use the fully qualified oracle.spatial.ws.Util to avoid a name clash. WFSUtil needs java.util.Iterator, and VersionNegotiation needs ArrayList for the local.

For testing, the first check is that the whole package compiles at the target source level. Then behavior: the capabilities document for 1.0.0 and 1.1.0 should list the same namespace declarations, operations and feature types in the same order. The updateSequence value should match the table. A failed query should still close the statement. Version negotiation should return the first supported entry from ACCEPTVERSIONS, and it should fail with the same comma-separated list in its message when none is supported.